In the "see visit note" list, each point row shows its selection sub-layout, but the row's title and content text stay blank. The row's item holds a title and content, yet neither appears on screen, so a user reading the visit note cannot tell what each point says. Each row should display its item's title and content text, and should refresh them whenever a new item is bound to it or the binding is rebuilt in full. The rest of the row, including the included selection layout, should behave as it does today.

Today ItemSeeVisitNotePointBindingImpl maps only two binding slots: the root LinearLayout at index 0 and the included selectLayout. executeBindings reads mItem into a local and then only calls executeBindingsOn(selectLayout). Nothing ever pushes item.getTitle() or item.getContent() into a view. The two text views in the row are never pulled out of the bindings array, so they keep whatever the layout gave them, which is empty.

I'll widen mapBindings from 2 to 4 so slots 2 and 3 are collected. I'll keep them as AppCompatTextView fields, mboundView2 and mboundView3, and clear their tags as the root's is cleared. In executeBindings I'll set the title on slot 2 and the content on slot 3 through TextViewBindingAdapter.setText, guarded by (dirtyFlags & 0x3L) != 0. That mask probably covers both the item-set bit and the invalidate-all bit. The related ItemContinueInspection and history-header bindings follow the same pattern. Using the adapter rather than calling setText directly keeps the existing text when nothing changed. Reading the layout XML to confirm that ids/tags 2 and 3 really are those two text views is still on my list, and so is the declared type AppCompatTextView.

Edge case: with a null item I skip the text update. The views keep their last text, which could be stale in a recycled row. That matches the inspection and review bindings, though. Unlike the inspection binding, the item isn't observed, so a field change on an already-bound item won't refresh the text. Only setItem or invalidateAll will. A test should bind an item and assert both texts. It should then rebind with a different item and check the texts update, and check that selectLayout still gets bound.